The schedule screen's org list calls Gson and Glide through single-letter methods like `a` and `c`. These names are unclear and don't show what each call does, which makes the parsing and image-loading code hard to read and maintain. The calls should use the libraries' real, readable API names, with behaviour unchanged.

In ScheduleFragment, the org list response is parsed with `gson.a(response, StudentOrgList.class)`. Each school logo is loaded with Glide using `.a(R.mipmap.img_empty_all_course)` and `.c(R.mipmap.img_empty_all_course)` before `into(holder.iv_school_logo)`. Those names say nothing about intent. Going by the call shapes, `a` on Gson is `fromJson`, and on the Glide builder `a` and `c` are probably `placeholder` and `error`. Both get the same drawable here, so assigning them the wrong way round would not change what the user sees. I still want the mapping correct, because other screens may use different images for the two states.

The fix is to swap in the readable names and touch nothing else. The 200-code check, the handleContextError path and the use of MyApplication.mContext stay as they are. The same cleanup is needed in MyFootPrintActivity, OrganizationFragment, OrderStatusInfoActivity and SearchOrderActivity, including imports and `@NonNull` annotations. A quick check should confirm the file compiles against the real Gson and Glide APIs and that the logo still shows the fallback image on failure.